Every promotion test (gift, discount, discount goods, full reduction, send full, red packet) opens the promotion kind it needs with the same five steps. Each one taps shop tile 4, waits for the campaign management screen, waits for its list to fill, and clicks a row by position. That navigation is copied into every test method. I want one shared step that the tests call with just the position, so a change to this flow is made in one place.

Right now each test calls ShopServiceSteps.shopTile(home, 4), gets the ShopCampaignManagementActivity through next, and looks up the rv_campaign_management RecyclerView. It then waits until getChildCount() is greater than the wanted index and clicks getChildAt at that index. The only thing that changes between tests is the index: 0 for discounts, 1 for full reduction, 2 for send full, 3 for red packet, 4 for gifts. The wait condition always uses that same index, so it folds into a single parameter with no risk. I will add a static promotionKind(home, position) to ShopServiceSteps next to shopTile. It does those steps and returns the promotions activity, because each caller still needs it as the parent for its own next(promotions, ...Activity.class) call. Having the helper go all the way to the target screen would need a class parameter. That would bury the one line that differs by test, and it is not worth it.

ShopServiceSteps needs an import for ShopCampaignManagementActivity. It already extends AppTestCase, so next and waitFor should work there the same way they do in the tests. In GiftPromotionTest, and in the other five test files, each method that navigates there switches to the helper. RecyclerView stays in use later in these files, so its import stays. The behavior of the tests should not change. The existing assertions on the target screens still pin down that each position opens the right activity.